FirstActivity carries needless explicit casts: the RecyclerView for the more-apps list is cast from the findViewById result, and the arguments to the context null check in loadNativeAd are cast to Object. They add noise and linter warnings. The code should read cleanly with identical behaviour.

In FirstActivity the adsRecycler field is set by casting findViewById(R.id.rv_more_apps) to RecyclerView. Current findViewById is probably generic and infers the target type from the assignment, so the cast is redundant. In loadNativeAd, z.a gets this and a string literal, each cast to Object. Widening a reference to Object is implicit in Java, so those casts do nothing either, and the IDE flags all three. I am dropping the casts and leaving everything else as it is.

The one risk is overload resolution on z.a. If z declares another two-argument a overload that accepts an Activity or String more specifically, removing the Object casts could bind the call to a different method. I still need to check z's overloads before relying on this. Nothing else should need changing. There is no new logic for a test to pin down, so a successful compile plus the existing native ad flow working is enough.